When a user taps the praise ("want") button on a product in the list and the list reloads before the server answers, the want state and count update on the wrong item or on none at all. The response should always update the item that was actually tapped.

The click handler for comment_product_item_praise calls addWant with mList[position].id and then, in onNext, walks mList looking for the matching entry. The comparison inside that loop reads mList[position].id again at the moment the response arrives. The comment there already says the list can be reloaded before the response comes back. If it is, position now points at some other product, or maybe past the end of a shorter list. So the match hits the wrong row, or the lookup itself probably throws.

I will capture the id once in a local wantId before building the request and compare each commentProduct.id against that. Searching by id is already the right idea, since it does not depend on the index. Only the stale read of the id needs to go. The request argument still uses mList[position].id. It is read at click time, so it equals wantId and can stay as it is. The early return after the first match stays. A test should reload the list with items in a different order between the click and the response, then check that only the tapped product's want state and collNum change, and that collNum never goes below 0.